The end-of-trial screens, including the expired team owner screen, do their argument null checks and action comparisons through a helper class in the `pw` package whose methods have the unclear names `g` and `c`. Anyone reading the action routing or the composable entry points has to guess what those calls do. These checks should use the Kotlin runtime's own `Intrinsics` helpers under their descriptive names, and this should be done the same way across the sibling end-of-trial screens. Null checks and action routing must behave exactly as they do now.

In this file, `expiredTeamOwnerScreen` starts by calling `Intrinsics.g` on `viewModel` and `onCloseFlowRequest`, with the parameter name as the second argument. The class is imported from `pw.Intrinsics`. The same `g` call guards the `it` argument of the activity-result lambda, the action-state handler and the browser-error toast lambda. It also guards the `$this$EndOfTrialContainer` receiver inside the container content block. The action handler picks its branch with `Intrinsics.c(it, ...)`, comparing against the `GO_BACK` and `LOGOUT` singletons, and uses `instanceof` for `GO_TO_RENEW`. From how they are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality test. Neither name says that.

The problem is readability and consistency, not behaviour. The sibling screens do the same with `pw.t_2.g` and `pw.t_2.c`: the keep-pro-benefits screen, the invite-members screen and the awaiting-downgrade error screen. A reader moving between these files sees two spellings of one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are what these calls stand for. Using them makes the intent clear where it is used, and it puts every end-of-trial screen on the same names.

I could add a small local wrapper with clearer names, or replace the equality checks with `equals` or `==`. A wrapper adds a new type that means nothing beyond what the Kotlin runtime already offers. A switch to `==` would change the semantics from equality to identity, even if that is probably harmless for singletons. `areEqual` keeps the null-safe equality the current calls probably have. The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. Every parameter-name string stays as written, including `"it"` and `"$this$EndOfTrialContainer"`, so any null-argument failure message names the same parameter.

Some edge cases need attention. The branch order in the action handler stays as it is. `GO_BACK` calls `onCloseFlowRequest`, `LOGOUT` navigates to `AccountLogoutFlow`, and `GO_TO_RENEW` opens its URL. A failed open still shows the "could not open browser" toast. The activity-result lambda still ends the flow only on result code 1001. The `pw.FunctionReferenceImpl` import is a separate concern and stays. Other unclear calls such as `Unit.a` and `$onCloseFlowRequest.a()` also stay, because this task is only about the null and equality checks. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that nothing else in this file uses the `pw.Intrinsics` import, or dropping it will break the build.

The sibling screens need the same treatment. They need the new import added next to their existing ones, and their `pw.t_2.g` and `pw.t_2.c` calls renamed. That includes the `p1` check in the invite-members email callback and the `CloseFlow` and `Back` guards that throw on unknown actions. Any remaining screen in this flow that still uses the old helper should be swept as well, so none is left on the old spelling.

Tests should check that behaviour is unchanged. Passing null for `viewModel` or `onCloseFlowRequest` should throw, and the message should name that parameter. Each action state should reach its branch: go-back closes the flow, logout navigates, and renew opens the URL. The activity-result handler should call the close callback for code 1001 and not for `RESULT_CANCELED`. The keep-pro-benefits handler should still throw for any action outside its four known ones.